In a child's age settings, switching the age filter saves the choice, but after going back to the child's profile and opening age settings again, the screen shows the old birth month and filter state. The saved values should show when the screen is reopened.

Today, onSuccessfulResponse replaces the fragment's own profile field with the profile that comes back in the SingleProfileResponse, then calls showAgeRange. The screen that opened this fragment probably passed in the same Profile object and still holds it. After the swap, the fragment refreshes its view from a fresh object, but the caller's object never gets the new age range or birth month. When the child's profile screen opens age settings again, it hands over its stale copy, so the old month and filter state come back.

Instead of swapping the reference, I copy the saved age range id and birth year-month from the reply into the existing profile. Every holder of that object then sees the saved values. I copy only those two fields so the reply does not overwrite other fields of the shared object. The class comment needs to say this. A test should switch the filter off, go back, reopen through the ability entry, and check that the month spinner position and the filter switch match what was saved.